The opening-hours parsing code, and several other places in the app, build fixed lists through helpers on `hb.b_2` with unclear names (`b0`, `a0`, `f0`, plus a `listOf` on that same class). Someone reading a keyword check, a cache key or a one-range schedule cannot tell what kind of list is made without going to look it up. I want these spots to use the plain standard collection builders, so the intent is obvious where the list is made. Parsing results, cache keys and equality checks must stay exactly as they are today.

Across the hours-input builder, list creation goes through `hb.b_2.b0` and `hb.b_2.a0`. `b0` always gets a literal array: the two cache key parts, the closed and 24-hour tokens, and the keyword groups for varying hours, seasons, all-day, breaks, last orders, always-open, irregular and periodic closures. `a0` always gets one value: `"\u001f"`, `fullDay`, or `openRange`. Every result is only read. Callers call `contains`, iterate in a for loop, join into the cache key, pass it to `CollectionsKt.addAll`, or store it as the value for a day in `allDaySchedule`.

The problem is readability, not behaviour. The names `b0` and `a0` say nothing, and nearby code already calls `kotlin.collections.CollectionsKt` directly for `collectionSizeOrDefault`, `plus`, `joinToString` and `addAll`. Mixing an unclear helper with the standard library in the same expressions makes the parsing logic harder to follow than it needs to be.

I'll use `kotlin.collections.CollectionsKt.listOf` for both. The vararg overload takes the arrays and the single-element overload takes `fullDay`, `openRange` and the separator. I'm not choosing Java's `List.of` or `Arrays.asList`. The surrounding code is already written against the Kotlin collection functions, and `List.of` has its own null and immutability rules that I don't want to think about here. Call sites still hold the result as a raw `List`, so nothing downstream needs a new type. One thing I still need to confirm is that `b0` and `a0` return plain read-only lists with normal content equality. The usage suggests so, but I should check before treating the swap as neutral.

Equality and ordering are the edge cases that matter. `OpeningHours` checks for an always-open schedule by comparing each day's ranges with `Intrinsics.areEqual` against a one-element list of `MinuteRange.FULL_DAY`. The all-day schedule here puts a one-element list of `fullDay` into every day. Both sides now come from the same `listOf`, and list equality compares contents, so that check should keep matching. The cache key is built from `keyParts`, then the texts, then the separator, then `closedDays`, joined with `"\u001e"`. `listOf` keeps array order, so the key string should not change and existing cache entries stay valid. Keyword matching uses `contains` and iteration only, so order and duplicates don't affect results.

The same cleanup goes through the other users of these helpers: `OpeningHours` with its closed, always-open, occasional and recurring word lists; `SavedListScreens`; `SettingsSectionContent`; and `DirectionsFormatter`, which calls `hb.b_2.listOf`. Where an `ArrayList` is needed, as with `details` and `parts`, which are declared as `ArrayList`, `f0` becomes `arrayListOf`. That keeps a mutable list for the code that goes on to build on it. I'm leaving `qa.l.U0`, `qa.l.c1` and `hb.b_2.n0` for regexes alone for now, since they aren't plain list builders.

Tests should pin down a few things. Tokens such as "closed", "-" and "24/7" must still map to empty and full-day ranges. A text with a varying-hours or season word and no note must still give no parsed result. Break and last-order wording must still split or mark ranges the same way. A fully all-day schedule must still count as always open through the `FULL_DAY` comparison. Finally, for a fixed input and date, the cache key string must come out byte-for-byte the same as before, so lookups in `OpeningHours.cache` keep hitting.